The success result type in app.coroutines3 is now called Success and takes a type parameter, so code that still refers to SuccessResult no longer compiles. The Chrome custom tab deeplink handler and its sibling callers need to build against the new type and behave as before.

ChromeTabDeeplinkHandler currently imports app.coroutines3.SuccessResult and, in the when over the value from resultData.awaitValue, treats an `is SuccessResult` match as unexpected and logs that navigate-for-result should never return success. The NoopAction branch then waits before handling the closed tabs. That class is now Success and is generic, so the import breaks, and a bare type check against a generic class needs a star projection.

I could rename every use to Success. Instead I import Success under the alias SuccessResult. That keeps the local name, the surrounding comments and the when branches as they are across the many callers. The check becomes `is SuccessResult<*>`. The NoopAction branch and the other branches stay the same. Every other Kotlin caller gets the same alias and star projection. Java has no import aliases, so LaunchContinuation uses Success directly. A few files also alias renamed app.model6 types in the same way. The test is a clean build, plus checking that a success value still reaches the logging branch and NoopAction still takes its own path.